The binding classes expose views under generic numbered names such as radioButton2, so callers cannot tell what a field refers to. In RadioEditBinding, the second radio button needs a name that reflects its role as the inexact-search option, which makes call sites readable and harder to get wrong.

RadioEditBinding.bind looks up four views in order: header, edit text, then two radio buttons. The last one is found through ViewIds.radioEditRadioButton2Id and stored in the public final field radioButton2. The name says only that it is the second button, not what it does. That button is the inexact-search choice, so I am renaming the field, the constructor parameter and the local in bind to inexactSearch. I am keeping the view ID lookup, the null check that breaks to missingId, and the lookup order, so behaviour stays identical. The same cleanup is happening in the filter, form and list-screen bindings.

The constructor is positional and private, so I only need to keep the argument order matching. The field is public, which means every caller that reads radioButton2 must switch to inexactSearch. Those call sites still need a grep. The first radio button keeps its generic name for now. A test should bind a layout with all four views and assert that inexactSearch is the view carrying radioEditRadioButton2Id. It should also assert that a missing view still throws with that ID's resource name.